On the car selection screen, if I change the pickup date to a couple of days later and then close the return-time picker without choosing anything, the order that goes to confirmation keeps the old return time. The return time ends up earlier than the new pickup time, so the order has an impossible rental period. When the return picker is left unanswered, the return time should follow the new pickup time, never fall before it, and the order confirmation should receive a consistent pair.

In Ac_ChoseCars, confirming a pickup date moves endCalendar and endSelectCalendar to the chosen date, calls setStarTime, rebuilds the end picker and opens mTimePickerEnd straight away so the return time is picked next. The endTime string is not updated in that path, though. If the user dismisses the return picker, endTime keeps its previous value. That value is probably what ends up as the appointment return time in the CreateOrderBean, so pushing the pickup forward leaves a return time that lies before it.

The smallest fix is to set endTime from the same date with sSimpleDateFormat, right where the two calendars are moved. The string then matches the calendars, and an unanswered return picker means "return at the pickup moment" rather than "return at some stale earlier time". I would rather do this than validate later at order creation, because the picker flow already treats the pickup date as the default for the return. Whether setStarTime or other code reads endTime before it is reassigned still needs a look.

The test extends the existing ShortRentalTest scenario. It opens the editor, opens the start-date dialog, lays out the day wheel and taps two rows below the centre to pick a later day, then confirms. It dismisses the return dialog without answering, searches again and waits for four cars. It opens order confirmation and asserts that the return time compares at or after the take time. The string comparison is probably only meaningful if the format sorts chronologically, which is worth confirming.